The manuscript editing fragment no longer fits the base fragment and dialog APIs it relies on. It overrides setup hooks under names the base class probably doesn't use, so its editor setup and the creation callback may never run. It also calls upload-progress dialog methods that don't match that dialog. Removing a video uses an unclear call to open its confirmation dialog. A cancelled upload is reported as a failure rather than a pause. I want the fragment to compile and set up its editor and link bridge. The video-removal confirmation should appear, and the upload dialog should show progress and handle pausing correctly.

The fragment sets up its rich editor in an overridden initEditor(View), which sets font size and colour and registers the "show" JavaScript bridge. It reports success to mEditCallback in an overridden onEditorCreated(). Both are marked @Override, so if BaseFragment's hooks are really initView and initData, this doesn't compile. Even if it did, the base class would never call them, and onCreateSucceed would never reach the host. I'll check BaseFragment's hook names. My plan is to rename the two overrides to initView and initData rather than add forwarding methods, because that keeps the base-class lifecycle in charge. The bridge constructor also reads mContext. The context field is probably named context, so that reference needs to match.

In the video-removal confirmation, the builder chain ends in .O(). That name is unclear, and show() is the normal way to open the dialog. The lambda that clears mVideoUrl and mCoverUrl and calls mRichEditor.removeVideo() stays as it is.

The upload progress dialog is driven through showUploading, showUploadFailed and setProgress. When an upload starts, the dialog should hide its restart button. When the upload is cancelled, the same branch already reports "视频上传已取消" to mVideoCallback, so the dialog should show a paused state, not a failure. The user chose to stop the upload, and it can probably be restarted. Progress updates should go through updateUploadProgress, keeping the existing conversion of percent * 100 to an int. They stay guarded by the null check and !mVideoCancelled, so a late progress tick after cancelling doesn't overwrite the paused state. I need to confirm these three dialog method names exist with these signatures. The comment in the "link" toolbar case points readers at the method that registers the bridge, so it has to say initView after the rename.

For testing, I want to pin down four things. Opening the fragment should call onCreateSucceed with the editor and input bar. The "show" bridge should be registered, so the link action's showSelection call reaches it. Confirming video removal should clear the video and cover URLs. Finally, cancelling an upload should leave the dialog paused with the restart option available, and progress arriving after the cancel should be ignored.